The Dagger factory classes, starting with UpdateBasketOfferQuantityUseCaseFactory, are annotated with unclear names like e_2, s_2 and t_2 instead of Dagger's real metadata annotations. This makes the factories hard to read and inconsistent with Dagger's conventions. Each factory should carry Dagger's standard, readable annotations.

Right now UpdateBasketOfferQuantityUseCaseFactory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class. It already implements the real dagger.internal.Factory, so the marker annotations are the odd ones out. The three-annotation pattern matches what Dagger puts on a factory: DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I map e_2, s_2 and t_2 to those one for one and swap the imports. The factory's fields, its get() body and the way it builds the use case stay as they are.

The same trio appears across many factories. Some import it and some use the fully qualified dagger.internal form, so each file keeps its own style. One factory, NoArgFactory, also implements h_2 instead of Factory, and it needs that fixed too. Other places probably still reference these names and need a look. A compile, and a check that no e_2, s_2, t_2 or h_2 references are left, will confirm the mapping.